The product categories screen has fallen out of step with the catalog data layer. The repository calls for catalog categories and for special-category lists now take differently named arguments, and the category model uses new field names with no parent id. The catalog preview response may also come back with no data list at all. The screen needs to build and run against all of this without crashing. Separately, tapping the header icon on the catalog host does nothing today. It should open the shop choice, so users can switch shops from the catalog.

Today the categories view model calls `fetchCatalogCategories` with `isAdult` and `fetchCategoriesBySpecial` with `isAdult` and `specialType`. When it turns catalog previews into `CategoryDTO`s, it fills `title`, `productsCount`, `parentCategoryId`, `imageUrl` and `displayType`. The preview loader checks `it.data.isNotEmpty()` and iterates `it.data` directly, dropping previews whose `previewType` is 3. The repository and DTO contracts have moved, so I have to follow them. The argument names become `adult` and `specialCategory`. The DTO is built with `name`, `displayName`, `productAmount`, `image` and `displayType`, and there is no parent id any more.

The adult value still comes from `getAdultFlag` on the saved user, falling back to 0 when no user is stored. That helper is now a `ViewModel` extension that returns 1 for an adult and 0 otherwise. The scan view model switches to it as well, so both screens send the same integer. Previews carry no separate display name, so I pass `displayName = null`. I think that is better than copying the title into it, because I don't want to make up a value the backend never sent. I still need to check that the category list adapter falls back to `name` when `displayName` is null.

The preview response's `data` appears to be nullable now, and I need to handle that. A null list should take the same path as an empty one, so I test it with `isNullOrEmpty()` and iterate with a safe call. The type-3 filter and the rest of the flow stay as they are. Null and empty both mean no previews, so collapsing them into one check is enough.

For the header icon, the view model only needs to report that the user asked to choose a shop. The fragment, or the host that owns navigation, decides where that leads. I add a `SingleLiveEvent<Unit>` beside the existing `retryEvent` and fire it from a click handler, following the pattern `retry()` already uses. This keeps navigation out of the view model. The layout or host still has to bind the icon's click and observe the event.

Tests should pin down four things. A header click fires the event exactly once. A null preview list causes no crash and produces no categories. Previews of type 3 stay excluded. The adult argument is 0 when no user is saved and 1 for an adult user.